When a player uses the tool through Tweaks.useOn to light a candle or set fire on a block face, a nearly worn-out tool takes its last point of damage but does not seem to break. It should break and leave the hand empty, as vanilla fire-starting tools do, so that durability keeps its meaning.

The helpers test already covers the main Tweaks.useOn cases. Using the tool on the floor's top face puts fire above it. The damage value goes up with each use and reaches 2. Using it on the floor's north face returns FAIL. Nothing checks what happens on the use that wears the tool out. I suspect useOn only raises the damage value and never lets the stack break. The fix I prefer is to send the damage through the item's normal hurt-and-break path, using the player and the hand slot. That path gives the break handling vanilla already has, which probably includes the sound and leaving the stack empty. It should also respect creative mode. Changing the damage component by hand would skip all of that. The candle branch and the fire branch both need to use the same path.

In the test, I set the held stack's damage to 249 and put a dirt block four blocks away from the floor so the earlier fire does not get in the way. Using the tool on that block's UP face should still return SUCCESS, and the tool stack should then be empty. I also update the test's doc comment to mention that a worn-out tool breaks.